The finished-house list can end up wrong when an earlier page request answers after the list has been reset, or when the load-more state changes while a request is still in flight. A late response can wipe or append items from a load that no longer applies, or leave the page count wrong. A response that cannot be parsed also crashes the screen. Only responses that belong to the current load should change the list and the page count, and an unparseable response should be ignored.

Right now the onSuccess callback for the getEndProductImage request reads the activity fields loadingMore and pageIndex when the response arrives, not when it was sent. It uses loadingMore to decide between clearing products and appending to it, and it uses pageIndex to compute totalPages. showPermissionDialog resets pageIndex to 1 and loadingMore to false and calls applyTopMargin. A request started before that reset can still complete afterward. Because it reads the new values, it clears the fresh list or appends stale rows, and it bases totalPages on a page it never fetched. The callback also calls bean.getCode() with no null check, so a response that GsonUtil.fromJson2 cannot parse probably throws.

My fix is to capture the requested page and the append flag in final locals before the HttpHelper.get call, and use those in the callback. I also add a generation counter that showPermissionDialog increments, and the callback drops any response whose captured generation no longer matches. I could instead try to cancel in-flight requests, but I'm not sure HttpHelper supports cancellation, and a counter works no matter which order responses arrive in. The same early return covers a null bean.

The onFailure path keeps its existing behaviour, and the non-zero code path keeps it for responses that belong to the current load. A test should start a page-2 request and then reset through showPermissionDialog. When the page-2 response arrives late, it should leave products and totalPages alone. A short page should set totalPages to the page that was requested, and a null bean should not crash.